Several robotic UI tests check that a screen left before the server answers does not crash or misbehave when the answer finally comes. Each test spells out the same ceremony by hand: start the screen from an intent on a slow network, act on it, pause, stop and destroy it, then let pending work settle. The copies drift, and one test sets the network latency itself, at a different value from the shared slow-network helper. The "left before the answer" scenario should be a single shared step with one consistent slow-network delay, so each test states only what the person does before leaving.

Right now PatientJobsTest has two tests that each wrap a block in slowly. Inside, they build an ActivityController by hand with Robolectric.buildActivity. One uses AddPatientActivity and the other Patient_Detail, each taking the intent the home screen just started. They set it up and take a step or two. Then they call pause().stop().destroy() and settle the activity. HomeJobsTest repeats the same shape for ClinicProfileActivity. Elsewhere HomeJobsTest skips slowly entirely: it saves and restores the stubs.server.latencyMs property itself at 1000, while slowly uses 500. Each test names the concrete activity class only to get a typed controller, and it never needs that type. What it needs is an Activity to tap and type into.

I'm moving the pattern into AppHost. AppHost.startedFrom already resolves the activity class from the intent's component and builds a controller, but it only returns the set-up activity. I'll split out a private controller(intent) that returns the unstarted ActivityController. startedFrom then becomes controller(intent).setup().get(). The new helper takes an Intent and a Consumer<Activity> and runs inside slowly. It sets up the controller, hands the activity to the steps, then pauses, stops and destroys it, and settles it. Passing the intent instead of a class keeps the tests free of activity imports, and reusing the reflective lookup avoids a second copy of it. I'm keeping slowly as its own helper because HomeJobsTest's background-and-resume case is not a leave-and-destroy. That test should call slowly rather than juggle the property itself.

For the latencies to agree, slowly should use 1000 ms, the value the hand-rolled HomeJobsTest code picked. The doc comment must say "a second" instead of half a second. The higher delay also gives more room for the destroy to land before the answer arrives.

In PatientJobsTest the two call sites become short lambdas. The find-patient one types the mobile and taps btn_find_patient. The detail one taps img_edit and asserts that no activity was started, because nothing has arrived to edit yet. The assertion runs inside the lambda, before destroy, so it still checks the early state. The imports for AddPatientActivity, Patient_Detail, Robolectric, ActivityController and slowly all go away. HomeJobsTest's profile case becomes leaveEarly with an empty consumer. One edge to watch: that test passes peekNextStartedActivity, not getNextStartedActivity, because follow(again) later consumes the same intent. Switching it to get would break follow.

The tests should keep pinning down the same things as before. After the early screen is gone, a fresh find-patient still fills edt_fname with "Priya". The detail screen still opens for editing once its data has loaded. The profile screen still shows "Bright Teeth". The early screen must produce no crash and no stray toast or started activity when the late answer arrives.